The successful-read beep is implemented separately in every activity that handles tag scans, and the copies have drifted. Volumes differ (100 in some, MAX_VOLUME in others), and the cleanup differs too. TestListA keeps a tone generator as a field and releases it in its teardown, while others release after a delay. Every screen should give the same audible confirmation of a good read from one shared place, without leaking audio resources.

Today TestListA builds a ToneGenerator lazily on STREAM_DTMF at volume 100 and keeps it in the toneG field. It plays TONE_CDMA_ALERT_CALL_GUARD for 500 ms whenever a non-empty tag comes in, and releases the generator in the teardown path next to the Bluetooth disconnect. The other scanning activities instead create a fresh generator per read and release it from a Handler post 500 ms later, some at volume 100 and some at ToneGenerator.MAX_VOLUME. That is the same feature written several ways, each with its own lifecycle risk.

I'll give the reader class, Agrident_LF, a static beep() and call it wherever a good read is confirmed. The generator's ownership and release then live beside the reader instead of in each activity. In TestListA that means dropping the toneG field, the lazy creation, and the release block in teardown, along with the AudioManager and ToneGenerator imports. The empty-tag guard stays, so blank reads still neither beep nor trigger a lookup. I still need to decide on one volume, since the copies disagree. A test should check that a non-empty tag beeps once and calls getProgenyEIDTest, and that an empty tag does neither.